The splash screen mishandles two failure paths. If the update APK cannot be downloaded, for example because the connection drops after the update prompt appears, the app still goes on to install whatever file path it expected, instead of telling the user something went wrong. If storage permission is denied with "don't ask again", no warning appears and the splash simply stalls. Both cases should show the user a dialog: the "oops" closing dialog for a failed download, and the app-permission warning for any denial. The version check must not run without permission.

In `Splash_Activity`, `onRequestPermissionsResult` only collects a permission for re-prompting when `shouldShowRequestPermissionRationale` is true. After a "don't ask again" denial that call returns false, so nothing is collected and the user never sees a warning. I will also count any result that is not `PERMISSION_GRANTED`, and keep the rationale check as a second condition. That way a permanent denial still leads to the `msg_apppermission` dialog and the app never goes on to `checkappversion`. On the download side, `onPostExecute` builds the install intent from the `APKpath` field whatever `doInBackground` returned. A failed download therefore still heads to the package installer. I will have `doInBackground` return the path only once the file is fully written. `onPostExecute` will treat a null result as failure and show `alertCloseingApp` with `txt_oops`. While in the loop, I will guard the progress division for when `lenghtOfFile` is not positive, which happens when the server sends no usable length.

The tests should pin down both paths. For the download, I launch with an update pending and stop the vendor stub before tapping OK, so the request itself fails. Because the task runs off the main thread, I wait until the latest dialog has a title. Then I assert that the title is `txt_oops` and that no activity was started, meaning no installer intent.

For permissions, I extend the existing rationale test rather than add a separate one, because the second denial naturally follows the OK-asks-again step. I turn the rationale off and deliver denied results for the same request. I expect a new dialog, not the same instance as before, carrying `msg_apppermission`, and still no `checkappversion` call. The test name should change to cover both denials.